The video trimmer's strip of preview frames along the timeline has nothing behind it: nothing produces the thumbnails, so users get no visual guide when choosing where to cut a clip. The strip should show ten small frames spread evenly across the clip, one from the middle of each tenth, sized to the strip's height and upright even for rotated videos. A frame that cannot be decoded should simply be left out. A clip that cannot be opened at all should give an empty strip rather than an error. The decoder should always be released afterwards.

SuspendActionRunner is a single suspend lambda class whose caseIndex picks which body runs. Index 11 is currently listed in the class comment among the cases nothing builds, and create, invoke and invokeSuspend have no branch for it. The trimmer needs a background job that turns a video into a row of thumbnails, so I am giving index 11 that job rather than writing a separate coroutine class. This follows how cases 14, 20 and 21 already do their background work here. In create, the new case takes the VideoTrimmer and the Source, stores the CoroutineScope receiver in first as other cases do, and invoke goes through create and invokeSuspend like its neighbours.

For decoding I am using MediaMetadataRetriever, with the trimmer's context and source.uri as the data source. The strip's height is fixed at 56. The other side is 56 times width over height, floored at 1 so a strange aspect ratio never asks for a zero-sized bitmap. When the rotation is not a multiple of 180 the requested pair swaps to 56 by the scaled side, and the width and height handed on for orientation swap as well. Each frame then goes through GroupUtils.orientFrame with the rotation and those target sizes. I still need to check that orientFrame exists with that signature or add it, and that VideoTrimmer exposes getContext and Source has rotation, width, height, durationMs and uri.

Sample times come from stepping over 0 until 10. Each one is the index plus 0.5, times durationMs over 10, times 1000, so it is in microseconds, which is what the retriever expects, and it lands in the middle of each tenth. That keeps the strip clear of the first and last instant, where a black frame or a decode failure is more likely. On API 27 and above I call getScaledFrameAtTime with OPTION_CLOSEST_SYNC, so the scaling happens inside the decoder. Below that I take getFrameAtTime with option 2 and scale with Bitmap.createScaledBitmap, using filtering. Closest sync is a fair trade: exact frames cost far more, and a thumbnail does not need to be exact.

Failures are handled at two levels. Each frame's decode and orientation sits in its own try, and a null frame or a thrown failure just drops that slot. The strip can therefore hold fewer than ten bitmaps, and the UI has to accept that. An Exception around the whole body, such as setDataSource failing on an unreadable uri, returns EmptyList.INSTANCE. release() always runs in a finally, and any throwable it raises is swallowed so cleanup cannot replace the real result. A zero durationMs makes every sample time zero, which just repeats the first frame. A zero height makes the aspect division misbehave. Only a NaN result is caught, because it becomes 0 and the floor lifts it to 1. An infinite result still gives a huge width, so that edge probably needs a look.

Outside this class, the trimmer's composable has to build the runner with index 11 and collect the list, and the class comment has to drop 11 from the unused cases and describe it. The new imports, including IntProgressionIterator, IntIterator, RangesKt, Pair and EmptyList, come along with this.

A test should check a normal clip: it gives ten bitmaps, each 56 tall or scaled to match, and they are requested at the middle of each tenth in microseconds. A rotated source should get the swapped request and target sizes. A frame that fails or comes back null should shorten the list without failing the whole call. A bad uri should give an empty list. The retriever should be released on every path.